When I pick a second contract or certificate picture on the security-guard entry screen, the first picture appears twice and gets uploaded twice. The album returns every checked image, including earlier ones. Picking again should leave each chosen image in the list once, so submit stores exactly what was picked.

In SecurityEntryActivity, compactPic and certificatePic append the album's result to mImagesCompact and mImagesCertificate, after whatever is already there, including the placeholder at index 0. The album answers with every checked image, not just the new ones. So a second pick re-adds the first image, and submit uploads it twice. The fix is to keep the placeholder and replace everything after it with the answer. I clear subList(1, size) and then addAll the result. I prefer that to filtering out duplicates: the answer already is the full selection, and this way an image the user unchecks also drops out. UpdatePeopleActivity has the same problem, except that its stored images sit before mInitSizeCompact and mInitSizeCertificate. There I need to keep that prefix once and remove those images from the answer before appending the rest.

In the test, I attach two contract pictures in a row. I then assert that rcy_compact holds three items: the placeholder and two contracts. I also assert that the uploaded file types for the guard sum to 4, which is two contracts at type 1 and one certificate at type 2. ProjectPeopleActivityTest should likewise check a count of three after adding a picture next to a stored contract.